Restoring a backup from Drive currently overwrites the app's local data as the download happens. If the download fails partway, or the connection drops, the user's existing study data is left truncated or corrupt, and the restore is not complete either. A failed restore should leave the local data exactly as it was, and the local data should be replaced only once the whole backup has arrived. If that replacement cannot be made, the restore should be reported as failed and not as successful.

Right now downloadBackupFile builds a BackupFile from Realm.getDefaultInstance().getPath() and opens a FileOutputStream on it. The Drive download then streams straight into the live Realm file. The stream is truncated the moment it is opened, so any failure after that point leaves the user with a partial file: a download error, an exception in the callback, or the activity going away. The problem is the write target, not the error handling. The finally block already flushes and closes the stream and decides between showStep3Success and showStep3Failure.

I'll point the BackupFile at a sibling path, the Realm path with ".download" appended. The directory stays the same so that a plain File.renameTo over the real path works without copying. Once flush and close succeed in the finally block, I rename it onto the Realm path. renameTo signals failure by returning false rather than throwing, so on false I throw an IOException. That lets the existing catch route it to the failure display, and showStep3Success is only reached after the rename. I'm not adding a copy-then-delete fallback; a same-directory rename should be enough. One thing I'm not fixing here: a failed download leaves the .download file behind, though the next attempt reopens and truncates it. The javadoc and inline comments need updating to describe the new behaviour. I also need a java.io.File import.

For the test, the restore helper in RestoreTest should take a hook that runs once the backups are listed, just before the download. A test can then corrupt or remove the chosen Drive backup file there, which keepBackup now returns, and assert that the local store still holds its subjects afterwards. A successful restore should still replace the data as before.